The index and icon UI code uses cryptic field and local names such as textF, fsize, sl, fn, s, ls and ph. Readers cannot tell what each widget holds without tracing the layout code. Give these fields descriptive names so the font name, font size and URL inputs are obvious at their call sites. Behaviour must not change.

IndexControlPanel reads the font settings through generalPanel.textF for the name and generalPanel.fsize for the size. Nothing in those names says that one is the font-name text field and the other is the 1–7 size Choice. HTMLIconDialog also has its own textF, which holds an icon URL, so the same name means two unrelated things. I'm renaming the IndexGeneralPanel fields to fontNameField and fontSizeChoice, and the dialog's field to urlField. I'm also giving the layout locals descriptive names (depthPanel, fontPanel, namePanel, sizePanel, inputPanel). The comments that mention ph need updating to match. These fields are package-private, so every access has to follow the rename. In this file that is getFontName and getFontSize. The HtmlMapTest code that sets "Arial" and selects "5" needs updating as well, and any other package users still need checking.

While I'm in here, I'm dropping the redundant String.valueOf around event.getActionCommand() in the colour cases, because it already returns a String. I'm also cleaning up GenerateAppletDialog's no-op this.dialogInfo=dialogInfo and renaming root to tree. The existing test should still pass with the renamed fields, which shows the font name and size still flow through getFontName and getFontSize.